The verification-code countdown button can flip back to a disabled time display after the countdown has been stopped, leaving users unable to request a code. Resuming a countdown also narrows the raw millisecond gap to int before dividing. Both should behave reliably.

When a countdown is resumed, CURR_COUNT is computed as (int) (timeLast - currTime) / 1000. The cast binds before the division, so the millisecond difference (presumably a long) is narrowed to int first. For ordinary gaps the truncated seconds come out the same, but a large difference could wrap and give a wrong or negative count. I'll put the parentheses around the whole division so the narrowing happens on the seconds value. The 30500 ms to 30 truncation stays, and I'll reword the comment to say only that.

In the handler, the branch that formats msg.what and disables txtCountdown runs for any message reaching it, even after the countdown is torn down. A message already queued when the countdown stops can still arrive and overwrite the reset "获取验证码" state, leaving the button disabled. Guarding that branch on countdownTimer being non-null drops such stale ticks. This relies on countdownTimer being nulled when the countdown stops, which I still need to confirm. A test should cancel mid-countdown, deliver a pending tick, and check the button stays enabled with its reset text.